Every caller of CheckProperty.isDefined and NullableObject.getValue has to downcast the result to the type it already passed in. In MetricServlet, its related metric-saving classes, the SQL provider classes and the JSON entity provider, this adds a cast on almost every getter and every null-unwrapping step. The casts are noise, and a wrong cast can only fail at runtime. Callers should receive a result already typed as the argument.

Right now MetricServlet.getProvider and getService return the result of CheckProperty.isDefined with an explicit cast to DataServiceProvider or MetricService. In init, the parsed save and retain periods and the provider are each unwrapped through NullableObject.getValue and then cast back to DayTimeDuration or DataServiceProvider. The same pattern appears in SaveMetrics, SaveMetricsThread, SQLStatementBuilder, SQLDatabaseProvider, JsonEntityProvider and SQLConnectionWrapper. The cause is that these helpers are probably declared to return Object, so the type of the argument is lost.

If the helpers take and return a type parameter T, the compiler infers the result type from the argument at each call site, and every cast becomes redundant. I then remove the casts rather than keep them; otherwise they stay as misleading noise. I also prefer this to adding typed overloads for each class, which would not scale across all these call sites. The change is at compile time only. isDefined still throws on an undefined property, and getValue still rejects a null, with the same checks as before.

One edge case is where a call site relied on the cast to narrow a wider static type. In that case inference yields the wider type and the code no longer compiles. Each caller has to be checked, especially chained uses such as NullableObject.getValue(startTime).normalize() in SQLDatabaseProvider, and the unshown files need a look too. A test should pin down that the getters still return the assigned values and still throw when a property is unset.